When a media cluster is written to JSON and read back, the round trip breaks if the class declares a constant, that is, a static field. Static fields should not appear in the serialized form, so that objects such as MediaCluster with a density read back whole.

createJsonObject walks getDeclaredFields on the object's class, makes each one accessible, reads its value and passes every non-null value to putValue under the field name. A static field is returned by getDeclaredFields like any other, so a class constant gets written into the per-instance JSON as if it were state. Reading that back through createObject probably then tries to set the constant, or chokes on it, and the resulting object comes back incomplete. Since a failure in createJsonObject just returns whatever was built so far, the fault is easy to miss.

The simplest fix is to skip fields whose modifiers are static, right at the null check. Constants belong to the class, not the instance, so dropping them loses nothing. The comment on the method should say static fields are left out too. Whether createObject also needs to skip statics on the read side still needs a look. A test should build a MediaCluster with a density of 2.5, write it, read it back through createObject and check the density survives.